The dark portal block is currently inert. It is unbreakable, emits light and makes a sound, but it has no effect on the world around it. It should keep night in place in any dimension other than the Overworld for as long as it is present, so that the area keeps its dark atmosphere. In the Overworld, time should keep advancing normally. A test should pin down both behaviours, since a portal that stops day in the Overworld would break normal play.

Right now `DarkPortalBlock` only sets its properties in the constructor: sound, `-1` hardness, no collision and light level 11. It never ticks, so it cannot influence time. I want it to run a night-holding procedure continuously. Random ticks are too irregular to hold time at a fixed value. A block entity with a ticker would work but adds a whole extra type for one line of logic. So I'll have the block schedule a tick on itself in `m_6807_` (on place) and reschedule with a delay of 1 on every `m_213897_`, calling `DarkpotarunoMeiTicknoChuLiProcedure.execute(world)` each time. That procedure needs to check the dimension itself and only touch day time outside the Overworld; I still need to confirm it does. One gap needs a look: a portal that already exists in a chunk loaded from disk never receives `m_6807_`, so the tick chain would not start for it.

The test builds a separate nether `ServerLevel` from `Level.f_46429_` alongside the usual test level. It places the portal at the same far-off position in both with flag 3, then ticks both levels five times. The nether's day time must end at exactly 20001, which shows the pinned value and is not a drift. The Overworld must have advanced by exactly five from its starting value. The test needs a new `Level` import, and I'll regroup the JUnit imports with the rest.